The round-end notifier for AI chat does not build. `RouteContext` is used in the notifier without being resolvable, and the blank and trim checks call helpers the build cannot find. The notifier should compile again and keep its documented behaviour: a blank session id or title is treated as absent, the title falls back to "Accio AI", and only an explicit "false" disables the notification.

Today `AiRoundEndNotifier` builds a `RouteContext(conversationId, linkType, sessionId, title)` and takes it as the parameter type of `showNotification`. Nothing in the imports resolves that name. The route-context type lives elsewhere as `RoundEndNotificationContext`, so I'll import it under the `RouteContext` alias. That keeps every call site and signature in the file unchanged, which fits the aliasing approach used for the okhttp types in the websocket client. The other failures are `isBlankText()` and `trimText()`. They are probably unresolved extension helpers. Kotlin's standard `isBlank()` and `trim()` do exactly what the comments describe, so I'll use those rather than add new helpers.

The semantics need care. `isBlank()` treats whitespace-only text as blank, so `takeUnless` still turns a blank `agentId` into a null `sessionId` and a blank title into the "Accio AI" fallback. In `parseEnabledFlag`, `trim()` on a String returns a String, so the trailing `?.toString()` is now redundant but harmless. Null input still compares unequal to "false" and yields enabled. Tests should cover "false", " FALSE ", "true", empty and null for the flag, plus null, empty and whitespace titles and agent ids.